The `Protection` class no longer lines up with the shared helper types the rest of the code now uses. The optional, supplier and function interfaces, the shared async value holder, the preference-backed token store, the HTTP client, the clock, the logger, the URL helper and the charset holder have all moved to new names or packages. `Protection` still refers to the old ones, so it does not build against them.

It needs to use the current types while behaving exactly as before. Its public factory overloads and `getToken` must keep their existing signatures for callers.

Today `Protection` is written against an older set of helpers. It holds an `AsyncProvider` of the token result, which it builds with `prefetch()`, feeds with `request(...)` and reads with `blockingGet()`. It formats tokens through a `Function`. It passes `Option` and `Supplier` values throughout. It stores the token in a `TokenCache` made by `TokenCacheFactory`, and it builds its endpoint with `UrlUtil.resolve`. Its defaults come from `HttpTransport.create()`, `TimeSource.SYSTEM` and `DefaultLogger.INSTANCE`. The classes it collaborates with have moved on. `SharedValue` now implements `Lazy`, takes `Lazy` delegates and exposes `loadValue()`. `PreferenceStringStore.create` takes `Transform` encoders and decoders and returns a `StoredValue`. `TokenFormatter.create` now expects a `Lazy<Integer>`. So `Protection` simply stops compiling until it follows.

I mean to do this as a straight migration rather than add bridging adapters between the old and new interfaces. The interfaces are one-for-one:
- `Option` becomes `Maybe`, with `some` and `none` becoming `of` and `empty`.
- `Supplier` becomes `Lazy`, with `get()`.
- `Function` becomes `Transform`.
- `peek` on a result becomes `ifPresent`.

Keeping both vocabularies alive would leave two names for every concept and a layer of wrappers that does nothing. I'll update the field types, the constructor and the factory parameter lists. I'll also update the static lambda bodies and their `access$` forwarders, which take `Transform` and `Lazy` arguments positionally and must stay in step with them.

A few renames are less mechanical and need care:
- **`TokenFetcher` name collision.** The request function now comes from `app.tango.protection.TokenFetcher.create`. The locally referenced `TokenFetcher` is still the object handed to the `SharedValue` constructor. I'll fully qualify the factory call so the two don't collide.
- **Unchecked unwrap.** `Unwrapper.unwrap` replaces `Results.unwrap`. In the callback path I'll cast its result to `String`, since the call is probably unchecked there.
- **Async holder methods.** Subscription goes through `ExecutorReceiver.create`, and the holder is started with `start()` and subscribed with `subscribe`.
- **Logging and error handling.** The default error handler for `UnsatisfiedLinkError` becomes an `ErrorHandlerAdapter` over `LogReceiver.INSTANCE`, the same receiver now used as the default log handler. I still need to check that the adapter reports "handled" the same way the old logging handler did. `_lambda$protection$3` only swallows a failure when a handler returns true.

The behavior-sensitive spots are the ones where I am swapping an implementation, not just a type name. `UrlUtils.replaceEmptyPath` takes over from `UrlUtil.resolve`. The comment there already says the result depends on how `baseUrl` ends, so I need to confirm that base URLs with and without a trailing slash, and with an existing path, still produce the same endpoint. The clock changes to `ElapsedRealtimeSupplier.INSTANCE`. Cached-token validity and the logged remaining lifetime both compare against this clock, so it must use the same time base as the token timestamps. `CharsetHolder.CHARSET` must match the charset used before for the encoded stack-trace string.

Edge cases must survive the migration unchanged:
- A malformed key in `_lambda$protection$1` still yields an empty `Maybe`, not an exception.
- The platform-info provider stays empty when `PlatformInfo` is absent, whatever the value of `protectionForProtectionProject`.
- In `handleToken`, failures still pass through unformatted and are not stored.
- The single store still acts as both receiver and supplier, so a token written after a fetch is what the next fetch reads back.

Tests should pin down:
- the public overloads still construct a `Protection`;
- `getToken` delivers success to `onToken` and network failures to `onError` on the given executor;
- the blocking path returns the formatted token;
- a fetched token is persisted and read back on the next fetch;
- an unparsable key gives an empty result;
- endpoint resolution for a few `baseUrl` shapes is unchanged.